The "your songs" screen opens a database connection when it builds its list and never closes it, so every visit leaks a connection. The connection should stay usable while rows can still be deleted, and it should be released when the screen goes away.

Right now setupList creates a local final DataSource, calls createDatabase and open, and the row delete listeners capture it. Because the listeners can fire at any time while the list is on screen, closing it at the end of setupList would break deletes. Nothing holds a reference once the method returns, so nothing ever closes it and each visit leaves an open database behind. The same kind of leak is being fixed elsewhere: ReadyActivity closes its db in onDestroy, AddSongsActivity closes after adding, and DataSource now closes its cursors.

The simplest fix that keeps deletes working is to make the DataSource a field and close it in onDestroy, matching ReadyActivity. I could reopen and close around each delete instead, as AddSongsActivity does around its add, but that changes the listener code and differs from ReadyActivity. onDestroy only runs after onCreate, which probably always calls setupList, so db should be set by then, though I should check that. A test should destroy the activity and confirm deletes still work before that point.